The content entry's metadata is confusing to use. Its style type is an unclear second variant, the id is read through an oddly named base field, and the interface's getter names and types don't line up. Callers such as the new home-screen cards need clear, matching accessors for name, description, tag, kind, URL and style.

Today ContentItem stores its style as PointGetOfferReward2, and getStyle returns that type. getId casts BaseItem's field `a` back to StringWrapper. The ContentMetadata interface declares getCategory, getStatus returning a URL, getTypeName, and getUrl returning a String. Its own doc warns readers to "go by the types" because the names and types disagree. That mismatch is the real problem. A caller like the mini gift card, which just wants card.name and card.description, shouldn't have to decode it.

I'm moving the style to PointGetOfferReward. The interface becomes getStyle, getTag, getKind and getUrl returning a URL, which matches ContentItem's fields exactly. The base field is renamed to `key`, so getId reads this.key. A wrapper or adapter could map the old names, but that would keep both sets alive. A straight rename is cleaner. Every other user of PointGetOfferReward2, BaseItem.a and the old interface methods still needs a look and an update. A test should check that getUrl, getTag, getKind and getStyle return what the constructor was given, and that getId returns the given id.